The thermal printer module cannot print anything today. It appears to fail as soon as it is created, and if it got further it still could not read the print documents sent from JavaScript. It also cannot pick the printer's write channel over Bluetooth LE, and the raster data it produces for ESC/POS printers has no commands in it. Receipts should lay out as described (width, text, left/right rows, gaps, bars) and print over both BLE and classic Bluetooth. The rendering and sending paths should also be testable against a simulated printer, so this does not break again without anyone noticing.

Many of the module's literals are empty, and the failures follow from that. `serviceUuid` is built with `UUID.fromString("")` in a field initializer, so creating the module throws before anything runs. `layoutDocument` reads the paper width with `getInt("")` and switches on `getString("")`, so a normal document throws a JSONException. The `"text"` and `"lr"` branches read size, bold, alignment and content from the same empty key. `wrap` splits on `Regex("")`, which breaks the text between characters instead of at whitespace. The alignment test compares against `""` twice, so the right-align branch can never be reached.

The transport side is just as empty. In `findPrintCharacteristic`, every `startsWith("")` is true. The first clause therefore takes any characteristic with a write property (mask 0x0C), and the fallback that is meant to skip standard characteristics can never match. `rasterBytes` writes empty arrays where the printer needs an initialise command, a raster image header before each block of up to 128 rows, and a paper feed at the end. What comes out is bare pixel bytes that no ESC/POS printer will read.

My fix is to restore the real values. The document keys are `width`, `items` and `type`. Text items use `size`, `bold`, `align` (default `left`) and `text`; `lr` rows use `left` and `right`; gaps and bars use `height` and `bits`. Words split on `\\s+`, and alignment compares against `center` and `right`. The classic socket uses the serial port profile UUID 00001101-0000-1000-8000-00805F9B34FB. The characteristic search prefers `0000ae01`, then `0000ff02`, then any writable characteristic whose UUID does not start with `00002a`. The raster output starts with ESC @ (`0x1B 0x40`). Each block gets the GS v 0 header with mode 0 and little-endian byte-width and row-count fields, and the output ends with ESC d 4. I could pull the keys out into named constants or parse the JSON into typed classes, but the document format is owned by the JavaScript side. Putting the literals back where they are used keeps this change small and easy to check against what JS sends.

Edge cases: a block is never more than 128 rows, so the count's high byte is always zero. Bytes per row can go past 255 on wide bitmaps, and that is why both bytes are written. The render height is already clamped with `coerceIn(8, 20000)`. An `lr` row with empty left text still gets one line through `ifEmpty`. A word longer than the line stays on its own line. I also need to confirm that the JS side really sends `align` as `left`, `center` or `right`, and sends no other values.

For testing, a fake printer built on Robolectric's Bluetooth shadows fits. It would have one writable `0000ae01` characteristic, an RFCOMM socket on the serial UUID, and an option to refuse the connection. The tests need to call `render`, `catBytes`, `rasterBytes`, `sendBle` and `sendClassic` directly. I'll change those from private to internal so tests in the same package can reach them without reflection.

The tests should check three things. First, a rendered document has the declared width, and the raster rows decoded from `rasterBytes` match the bitmap, with the right init, header and feed bytes. Second, `catBytes` output splits into valid 0x51 0x78 packets with correct CRC-8 and a trailing 0xFF. Third, `sendBle` writes everything to the preferred characteristic and fails cleanly when the connection drops, and `sendClassic` delivers the same bytes over the socket.